In the task adapters, the local variable that holds each row's BeatPlan, and the parameter of the click listener callback, are named `bcb`. Nobody can tell what that stands for, which makes the binding code and the listener contract harder to read. Rename them to a clear name that says what they are. Behaviour stays exactly the same.

In TaskViewAdapter, onBindViewHolder fetches `plans.get(position)` into a local named `bcb`. It then pushes address, job title, name, in and out times, client name, date, job description and remark into the holder's views. The meaning of `bcb` is unclear. The object is a BeatPlan taken from a list called `plans`, so `plan` is the obvious name and matches that field. The same cryptic name is the parameter in `OnTaskClickListener.onItemClick(Object bcb)`, which is part of what implementers read. I rename it to `plan` as well. The doc comment already describes it as the tapped row's BeatPlan.

This is purely a rename. Every getter call and setText target stays the same, and so does the status-mapping logic that follows. Renaming an interface method's parameter does not break implementers, since Java doesn't bind parameter names across overrides. I'm not changing the `Object` type either, because that would ripple into callers. TaskReportViewAdapter uses the same `bcb` local and listener parameter, so I rename them there too for consistency. Its swallowed-exception and null-name handling stays as is. No new test is needed. The existing build and any adapter tests should pass unchanged, and a compile check is the meaningful verification.